GfTab, the Realm-stored tab model, implements an interface io.realm.n whose meaning is unclear and whose presence in the Realm library is doubtful. New screens build on GfTab, so it should be a plain Realm object that stays Serializable and still compiles and behaves as before.

Today GfTab extends RealmObject and implements both io.realm.n and Serializable. Its one-letter accessors e, f, g and h carry @Override because they fulfil that interface. The name n says nothing about what it is for. The model probably should not depend on it, and it may not even exist in the Realm version the project builds against. The new tab fragment's updateTabs takes a list of GfTab, and the edit activity imports GfTab too, so GfTab has to compile cleanly on its own.

I am dropping the interface and its import rather than writing my own replacement, because nothing in the class needs the contract. Once the interface is gone, every @Override on e through h has to go as well, or the build fails. I am keeping the methods themselves, because the public getters and setters route through them. The RealmObjectProxy import is unrelated and I am leaving it alone. Serializable stays, because TabPagerAdapter puts tabs into a fragment Bundle. I still need to check whether any other code casts GfTab to n. A test should confirm that each setter and getter round-trips id, name, detail and img, and that a GfTab survives being serialized into a Bundle.